In the settings jobs tests, several test methods repeat the same boilerplate. Each one writes a small PNG into a temporary file by hand. Each one also clears the pending result-launcher request, clicks a button, and waits for a new request to appear. The logo-from-camera test, the not-a-backup import test and the QRIS gallery test all repeat these steps almost word for word. The repetition buries what each test is actually checking and invites drift when one copy is edited. I want those tests to read as their intent, with behaviour and assertions unchanged.

Right now, three tests in SettingsJobsTest share an inline ritual. First they set `d.g_2.pending` to null. Then they assert that `Screen.click(root, label)` succeeds for "Kamera", "Import Data" or "Pilih Galeri". Finally they `settle` until `d.g_2.pending` is non-null, and only then answer the request. Two of them also build a PNG by creating a temp file and compressing an ARGB_8888 bitmap into it. The only differences are the prefix and the size ("logo" at 40 by 20, "qris" at 40 by 40). The field name `g_2` is unclear, but it evidently holds the last launched result request.

Nothing is broken. The cost is readability: each test opens with several lines of mechanics before its real point. A future fix to the launch protocol, such as a different wait condition, would have to be made in every copy. That is the real need, one place that encodes "click a launcher button and wait for its request."

I'll add two private helpers next to the existing `has` and `user` helpers. The first, `launch(label)`, resets pending, asserts the click and settles on a non-null pending. The second, `png(prefix, width, height)`, returns the temp file with the image written through `apply`. I'm keeping the exact same order in `launch`, reset before click. If the reset came after the click, the wait could race with a request the click already produced, or pass on a stale one. Keeping the assertion on the click inside the helper preserves the failure point when a button label is missing. I prefer a plain function over a JUnit rule or a base class because these are local helpers in one test class and the existing helpers follow that style.

Edge cases are small. In the camera test the launch request is the permission prompt, which is then answered with `Host.answerPermission(true, null)`, not via `pending.answer`. The helper's wording should cover a permission request as well as a picker. The import test still builds a JSON text file inline, because that isn't an image. I'll leave any other tests with similar shapes alone unless they match exactly.

No production code changes, and the assertions stay identical. Each test should still pin down what it did before. The camera test checks that the logo is saved and "Hapus Logo" appears. The import test checks that the JSON reader's refusal surfaces as the message. The QRIS test checks the save toast and that tapping the image enlarges it. The check is that these tests still pass with identical assertions.